The app's storage-permission prompts are written against the older TedPermission API. That API no longer matches the library version the project is moving to, so the code needs updating to keep building and to keep asking for storage access. Examples are the request in the account screen's payback flow and the one in the main activity. The prompts should behave as before.

Right now AccountFragment imports TedPermission from com.gun0912.tedpermission and starts the request with TedPermission.with(getViewContext()). After that it chains setPermissionListener, setPermissions(PERMISSION_STORAGE) and a denied message taken from R.string.need_payback_message. MainActivity does the same with TedPermission.with(this). In the newer library the class lives in the com.gun0912.tedpermission.normal package, and the builder comes from a context-free create() factory. The old calls break once the dependency moves up. PermissionListener keeps its import path, so the listener code stays as it is.

I'm keeping this change small: swap the import and replace with(...) with create() in each place. The rest of the builder chain stays the same, so the listener, the permissions and the denied message don't change. I'm not switching to the library's coroutine or RxJava variants, because that would mean reworking the callbacks. The dependency version bump itself lives in the build files, and I still need to check any other TedPermission callers. There isn't much to unit-test here. A manual check should confirm that the prompt still appears, that granting runs the success callback, and that denying shows need_payback_message.